Tests that log in through the base helper keep hitting the clean-master tips dialog, which appears after a login until it is closed. Only the tips test should see it. Every other test should get a login without the tips interfering, without each test having to handle it.

Today `start()` in AppTestBase prepares the device, builds and sets up MainActivity, and waits for the login page. Because the tips show after any login until closed on their last page, each test that logs in has to deal with them. SettingsAndAccountsTest's `loginAsMaster` already works around this by calling `UserConfig.setShownCleanMasterTips()` itself before logging in. Moving that call into the shared path is cleaner than copying the workaround into every caller.

I'll split the helper. A new `launch()` keeps the current behaviour, and `start()` calls `launch()`, marks the tips as shown, and returns the activity. The tips test needs the real flag, because it checks that `isShownCleanMasterTips()` stays false after a back-key dismissal and becomes true after closing. So all three of its restarts must switch to `launch()`. The local workaround in `loginAsMaster` becomes redundant and can go. The tips test pins down the `launch()` path, and `loginAsMaster` the `start()` path. I should probably also check whether other test classes relied on the tips appearing after `start()`.